Icons in the wallet and match screens are passed around as an opaque, unclearly named vector type, v0.f. That makes ActionLambda, ClickableSlot and the button helpers hard to read and hard to type-check against Compose. These signatures and casts should use the real Compose ImageVector type, so callers and readers can see what an icon is.

ActionLambda stores its arguments in untyped fields, and invoke casts them by kind. For kind 1, the constructor puts the icon in extra, the modifier in title and onClick in subject. invoke then casts extra to v0.f before calling MatchScreensKt.ClickableSlot. The name v0.f says nothing. The icon really is a Compose vector image, and the Users icon in ScreenLambda2 is built with a builder and path nodes for exactly that type. So I want the constructor parameter and the kind-1 cast to name ImageVector instead.

The cast in invoke and the constructor type have to change together. Otherwise the cast can disagree with what ClickableSlot expects. The callers move at the same time: ClickableSlot itself, SlotLabelContent, ActionButton, IconLabelButton, the AmountLabelLambda and IconButtonLambda fields, and the cached vectors in EmptyStates and a.a_2.d. Kind 0, the default branch and the flags values stay as they are. A test should build an ActionLambda with an ImageVector, invoke it, and check that ClickableSlot gets the same icon, label, modifier and onClick without a ClassCastException.